The web tabs test and the main activity test each carry their own copy of the same offline-then-online retry sequence. With the network off, tapping the no-data layout should only toast "网络异常" and leave the layout visible. Once the network is back and the server URL points at the stub, a second tap should hide the layout and reload. Keeping this in one shared place on the test base class means the expected behaviour stays consistent across screens and is simple to reuse for new ones.

Today WebTabsTest and MainActivityTest each fetch the ConnectivityManager from the application. Each saves the current active NetworkInfo, sets it to null, taps the no-data view and asserts the toast text and VISIBLE. Then each restores the saved info, sets NetTools.SERVER_URL_KEY to api(), taps again and asserts GONE. MainActivityTest even cuts the network before launching the activity. The duplication is the problem, and both classes already extend TestStub, so that is the natural home.

Restoring a saved NetworkInfo ties the helper to whatever state the caller captured. A self-contained toggle is simpler. I'll add a setOnline(boolean) that installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, or null, on the shadow ConnectivityManager. I'll add a tapNoDataOfflineThenOnline(View) that runs the offline and online taps with the same assertions. One edge case is that "online" now means a freshly built CONNECTED Wi-Fi network rather than the original default, which is probably what the app's connectivity check needs, but it is worth confirming. The helper also goes offline itself, so the main activity's earlier setOnline(false) before launch stays as its own step. Both tests drop the now-unused Context, ConnectivityManager, ShadowToast and related imports, and call the helper. What the tests pin down stays the same: toast and visible while offline, hidden after the online retry.